Members whose club membership has no manager flag recorded (the flag is null) never show up when listing a club's members by account status. Only explicit managers should be left out. Members with a missing flag must be listed too, like ordinary members.

GETMEMBERS_STATUS joins user_profile, club_member and authentication, then filters on ismgr<>'true' along with acct_status and clubid. In SQL, comparing a NULL ismgr with 'true' gives unknown rather than true. So any club_member row inserted without ismgr set is dropped silently, even though that person is clearly not a manager. The fix is to keep the inequality and add "or ismgr is null", wrapped in parentheses so the OR does not bind loosely against the other ANDed conditions. I could backfill the column or give it a default, but that would not help rows that other code paths insert with a null flag. Explicit null handling in the query also matches how I am fixing GET_REGISTERED_HUBS and getMemberHubInfo in hubDB. I still need to check the other ismgr filters in this file, such as the subscription-due queries.

A test should insert a user, an authentication row with a given acct_status, and a club_member row with no ismgr value. It should then assert that getMembersByStatus for that club and status returns exactly that user.